The condition picker dialog and the code that opens it use clipped or unclear names. There is a "conditn" abbreviation in the bundle key constant and in the factory parameter, a snake_case local in onViewCreated, and the caller stores the dialog in a variable called "func". The names should be readable and follow Java conventions, so the code is easier to follow. Nothing about behaviour should change, and that includes what the dialog stores in its arguments bundle.

ConditionPickerFragment.newInstance puts the grade list and a default SearchCondition into a Bundle, using the keys GRADE_LIST_KEY and SEARCHCONDITN_KEY. onViewCreated reads them back into `grades` and `default_condition` and passes both to picker.setConditionData. The factory parameter is called `defaultConditn`. In ConditionCourseActivity, showConditionPicker holds the new fragment in a local named `func` before calling show. None of this is wrong, but "conditn", the snake_case local and "func" make the code harder to read. I'll rename the constant to SEARCHCONDITION_KEY, the parameter and the local to `defaultCondition`, and the activity's local to `picker`.

One choice matters. I rename only the Java constant and keep its string value "searchconditn_key" exactly as it is. The value is what gets written into the saved arguments Bundle. Keeping it means the renamed constant still maps to the same key and stays consistent with any arguments written under the old identifier. A pure identifier rename also keeps the change free of behaviour risk. The comment in showConditionPicker notes that `grades` may still be null when the picker opens; I leave that as it is, because it is out of scope for a rename. Other files may still refer to SEARCHCONDITN_KEY, so I need to search the project for it before renaming. There is no new logic to pin down in a test. It is enough to check that the project compiles and that the dialog still opens with the default condition preselected.